This base fragment builds its pending-result and exit-result objects through an unclear factory, `b0_2.b()`, and casts the result to the deferred type it actually wants. It rounds scroll ranges and toolbar offsets through an equally unclear helper, `y_2.i`. Readers cannot tell what either call does, and the unchecked cast hides the real type. I want the fragment to create its deferreds and round its values with plain, recognisable standard calls. Enter and exit behaviour, toolbar translation and header alpha must stay exactly as they are. Sibling classes that use the same helpers should be brought in line too.

Today `BaseFragment` gets its deferreds from `b0_2.b()`. For `pendingResult`, both at declaration and when it is re-created after an exit finishes, the result is force-cast to `CompletableDeferred<Boolean>`. In `scheduleExit` the same call is typed as `Deferred<Boolean>`. Rounding goes through `y_2.i` in four places. Three pass `getScrollRange()` to `estimateScrollY`, in the restore path, the scroll listener and the animated reset. The fourth computes `maxTranslation` from `toolbarTranslationY` when the `r_2.s(toolbar)` check fails. The cast suggests the factory returns something looser than what the field needs, and nothing at the call site says what the rounding helper does.

The fix is to construct the deferred directly and round with the standard library. `CompletableDeferred<Boolean>()` makes the type explicit and removes the cast. `roundToInt()` replaces `y_2.i`. I take the rounding semantics from the comment in the transition utilities, which describes 127.5 being rounded. The companion change there uses `Math.round`, and `roundToInt` matches `Math.round` for finite values, including halves, which go toward positive infinity. Keeping `r_2.s`, `estimateScrollY` and the `tasks.Deferred`/`tasks.Task` imports untouched keeps this change narrow. I could have wrapped the old factory in a well-named helper. Going straight to the standard type is clearer and matches what the other call sites are moving to.

The main edge case is type compatibility. `scheduleExit` still declares `result` as `tasks.Deferred<Boolean>` and hands it to `runExitAnimation` and into a `Task<Boolean>` return. I need to confirm that the `CompletableDeferred` I now construct fits that declared type and that `complete`/`completeExceptionally` behave as the old object did. This is probably fine, since the old cast target was also a `CompletableDeferred`, but it needs a look. Rounding has its own edge: `roundToInt` throws on NaN, where `Math.round` returns 0. If `getScrollRange()` could ever produce NaN, for example from a zero-sized view, the scroll listener would now crash instead of passing 0. I'll check where that value comes from. Negative values keep their behaviour, because the minus in `maxTranslation` applies after rounding, as it did before.

The same pattern exists elsewhere and should move together, so that no caller is left depending on the old factory or helper. The transition utilities create a deferred for the pending enter and round the alpha in `withAlpha`. The game reveal transition has four signals built with the factory plus cast, and its video name lists are built with another `y_2` call that becomes `listOf`. The account API returns already-failed deferreds for missing email or phone. The public profile fragment has a view model deferred, and the rounded frame drawable trims its bottom inset. After that I'll search the project for remaining uses before dropping the imports.

Lifecycle semantics must not change. When the exit finishes, the old `pendingResult` is still completed with false before a fresh one replaces it, and `L` is still set before `onExitFinished()`. Only the construction expression changes. The comment about waiters receiving false stays accurate.

A test should check three things. Calling the exit-finished path completes the previous `pendingResult` with false, and the new instance is still incomplete. `scheduleExit` returns a task that completes only when the exit animation listener finishes, or fails. The rounding cases give the same integers as before: a scroll range with a .5 fraction, and a negative `toolbarTranslationY` such as -10.5, which should yield a `maxTranslation` of 10. A check that `withAlpha(color, 0.5f)` gives alpha 128 would pin down the shared rounding rule across files.